After a successful SMS code request on the screen for changing the bound phone number, the resend button does not count down. It advances its countdown display once and then stays stuck, and it never becomes usable again on its own. The screen should tick the countdown once a second after the request succeeds, then reset the button so the user can ask for a new code. The activity also needs to build against the reworked base activity, title bar and SDK entry point that the sibling account screens are moving to at the same time.

In the SMS request callback, a result code of 102000 posts a single message 17 to the handler. Every other outcome posts 18, which resets the button, and that includes a null result or a missing resultCode, where optInt gives 0. Because the 17 goes out only once, the countdown moves by one step and then freezes. The existing comment says as much: only 102000 "advances the countdown display". Nothing ever drives the later ticks, and nothing puts the button back once time runs out.

The class already imports java.util.Timer, so I schedule a repeating task on the 102000 path and store it in countdownTimer. I make it a daemon Timer so it does not hold the process alive. It uses a delay of 0 and a period of 1000, so the first tick fires right away. On each run it posts 17 while remainingSeconds is above 0 and 18 once it is used up. The handler probably decrements remainingSeconds when it handles 17, and I need to confirm that. Because the messages go through the handler, the UI updates still happen on the main thread. Posting a single delayed message that re-posts itself would also work, but the Timer field and import are already in place. The sibling bind-phone screen gets the same treatment, using its countdown field. I also rewrite the comment to describe the new behaviour: 17 every second, then 18.

Some edge cases still need a look. Nothing in the task stops the timer itself. After remainingSeconds reaches 0 it keeps posting 18 every second unless the handler's 18 branch, or the screen going away, cancels countdownTimer. A second successful request would also replace countdownTimer without cancelling the old one, so two timers would decrement remainingSeconds together. I need to check both cases and add the cancel calls where they are missing. I also need to check that remainingSeconds is reset before each new countdown starts.

The rest is alignment with the shared API. MiguUI now lives in the sdk.ui package, and I add the R import to match the sibling screens. checkAppId becomes setAppId, setListeners becomes bindListeners, and titleBar.showBackButton becomes showLeftButton. A test should pin down three things. After 102000, a 17 arrives immediately and then once a second while remainingSeconds is positive. An 18 follows once it hits zero. Any other code, or a null result, yields an immediate 18 and starts no timer.